The RxJava references in FreshenerLogger use short, unclear names: a single-letter internal class for the identity mapper and the equality check, and `disposables.c` for the subscription handle. The same cleanup is underway in other daemon and view-model classes. These references should use RxJava's public, descriptive names so readers can see what each piece is without changing behavior.

The transformer wraps the stream from `freshener.refreshOnChange` in one more `observable.t` operator, with a key selector and a comparer. Right now those come from `internal.functions.j.a`, typed as `internal.functions.h`, and `j.g`. In the other classes being cleaned up, these same fields are replaced by `Functions.identity()` and `ObjectHelper.equalsPredicate()`, so this wrapper is probably an identity-keyed, equality-based distinct-until-changed. I switch to those named accessors and type the selector as the public `functions.Function` rather than the internal class. The accept branch for case 0 casts to `disposables.c`, which is the `Disposable` handed over on subscribe, so I name it `Disposable`.

I keep calling the `t` constructor directly with the trailing `(byte) 0` rather than rewriting this as an operator-method chain. That keeps the change a pure naming change. The other daemons already have the same treatment. A test should check that consecutive equal values from `refreshOnChange` are suppressed and that subscribing still logs the "subscribed" notice.